When the permission prompt returns, the screen decides "granted" by re-checking its own stored permission list rather than the permissions the system reports back for that request. The decision should rest on the reported permissions, and an interrupted request with empty results must never count as granted.

Right now onRequestPermissionsResult needs three things to call notifyGranted: the request code equals PERMISSION_REQUEST_CODE, PermissionHelper.allGranted(grantResults) holds, and PermissionHelper.hasPermissions passes on the field this.permissions. The field can probably drift from what was actually asked for, for example if it is not restored the same way, so the final check may test the wrong set. I want it to test the permissions array passed into the callback. That brings a trap. For an interrupted request both arrays arrive empty. allGranted's loop then finds nothing to reject and returns true, and hasPermissions on an empty array probably also passes. Until now only the field-based check stopped that case.

So allGranted has to return false when grantResults has length zero. It is the right home for the rule, and any other caller of allGranted probably benefits too, though those callers still need a look. I also rewrite the comment so it no longer calls the interrupted case out. Tests should pin down three cases. Empty arrays with the right request code go to the dialog or denial path. Any single denial is refused. A full grant of the reported permissions calls notifyGranted.